The method names in the withdrawal-records fragment do not match what the methods do. The method that fetches a page of withdrawal records is called onNetworkAvailable. The one that fetches the withdrawal totals is called openAppSettings. The one that ends the pull-to-refresh and load-more indicators is called unsubscribeAll. A reader following the load, refresh and load-more paths is misled at every call site. Several sibling list fragments have the same problem. Each method should be renamed to describe what it actually does, with no change in behaviour.

In this fragment, onCreateView calls onNetworkAvailable and then openAppSettings. onRefresh and onLoadMore make the same two calls. The first method shows the loading toast, builds a WithDrawListReq with userId, pageNo and a pageSize of "10", and subscribes to listWithdraws. The second builds a SumWithDrawReq and subscribes to sumWithdraw. A third method, unsubscribeAll, is called from the error handler and from the success path of showWithdrawList. It only calls stopRefresh, stopLoadMore and updateRefreshTime on logListView. It does not touch subscriptions at all. Someone reading unsubscribeAll in an error path would reasonably assume the in-flight totals request gets cancelled, and it does not.

I rename by role. The paged record fetch becomes loadPage, the totals fetch becomes loadWithdrawSum, and the indicator reset becomes stopLoading. Every call site in onCreateView, onRefresh, onLoadMore, the error lambda and showWithdrawList has to follow. I considered merging the two fetches into a single method, since they are always called together. I am keeping them separate. The comment says the two requests are independent and either may return first, and a rename should not change ordering or coupling. I am also not touching the page-decrement on error, the setSelection logic or the totalRow handling.

The sibling fragments reuse the same misleading names with different meanings, so they get the same treatment. In InvestorRecordFragment, unsubscribeAll wires the item click listener and openAppSettings stops the indicators. In BidCarefreeJoinFragment, BidLeCarefreeComeBackFragment, LoseEfficacyFragment and UsedArchFragment, unsubscribeAll resets pageNo to 1 and reloads, and openAppSettings sets up the list. There I use refreshList, setupListView, loadPage and stopLoading. That way one name means one thing across the fragments.

Some of these methods are public, for example onNetworkAvailable and openAppSettings in InvestorRecordFragment. The base class or other code might call methods with those names, or they might be overrides. I still need to check BaseMinXinFragment and the other callers before renaming, so that I don't break an override or an external call.

A test here would pin down behaviour rather than names. On refresh, pageNo returns to 1 and both requests go out. On load more, pageNo increments and the totals are reloaded too. On error, pageNo is decremented when it is above 1 and the refresh indicators stop.